A product created on the shop server can arrive with a product id of 0. Today, storing it in the local catalog uses that id literally, so it can collide with another such product and the insert fails. Syncing from the server should bring these new products into the local catalog with their own local id, so the shop's catalog matches what is on the server.

The insert adapter for `ProdukEntity` binds `produkId` straight into an `INSERT OR ABORT INTO produk` statement. A row that comes in with `produkId` 0 is stored under key 0. A second product with id 0 hits the primary key and aborts the insert, which likely aborts the catalog sync as well. Switching to REPLACE would stop the failure but would silently overwrite the earlier row. Picking ids by hand in the sync code would duplicate what SQLite already does. So I am marking `produkId` on `ProdukEntity` as an auto-generated primary key. Room then emits `nullif(?, 0)` for the first value: a 0 becomes NULL and SQLite assigns the id, while any non-zero id is still kept as given. Seeded products and updates that carry real ids keep their current behaviour.

The generated DAO needs to be rebuilt from the entity, not edited by hand. Room's create statement for an auto-generated key probably changes too, so the database version, schema and migration need a look. I also need to check any code that reads `produkId` back after an insert. The new server sync test should pin this down: post a product with `produk_id` 0, run `syncFromServer`, and check that it shows up in `activeProducts` with its price and its "All" size, and that the sync message reports success.